Leaving the AI mirror screen leaves its chat WebView and its set-up helper alive after the view is gone, which wastes memory. Separately, a layout callback can run after the view is torn down and crash the app. Leaving the screen should free the page cleanly and never crash.

Today onDestroyView in AiMirrorFragment only calls super and nulls _binding. The WebView inside binding.webViewAiChat is never destroyed, and webViewUtils still holds onto it, so the page and its renderer stay alive after the view is gone. Before clearing _binding I call destroy on the WebView, and I set webViewUtils to null so that the fragment, which can outlive its view, keeps no reference to it. That means webViewUtils has to be nullable. Every place that uses it needs checking, probably in the other files that change as well.

The margin logic runs in navContainer.post, because the container's height is 0 until it has been laid out. That callback can fire after onDestroyView, and then the binding accessor would throw. Removing the callback is possible, but it would mean keeping the Runnable around. I prefer to read _binding at the start of the callback, return early if it is null, and shadow the name binding with the local value. A test should rotate the screen or leave the fragment before layout finishes and confirm there is no crash and the WebView is released.